The audio cache service carries small bits of clutter that make it harder to read than it needs to be. The save path computes a timestamp that is never used. A few places copy a field or a resource id into a throwaway local just to pass it straight to the next call. Examples are the download notification id and the pending file name after a save finishes, is cancelled or fails. I'd like this tidied so each spot says what it does directly. Behaviour must stay exactly the same, including which notification gets replaced and which cache loads next.

Right now saveIfChanged reads System.currentTimeMillis into a local called timestamp and never touches it again. It only calls startSaver with m_currentFileName and m_cacheMap, so the call does no work. The download progress branch stores R.id.audio_download_notification in a final int before calling m_notificationManager.notify. The method that bumps m_activeDownloads does the same before calling startForeground. The saved, cancelled and error branches of the saver receiver each copy m_pendingFileName into a local, pass it to loadCache, then set the field to an empty string.

All of these are pure cleanup. I'll drop the unused timestamp and pass the resource id and the field straight through. The one spot that needs care is the pending file name. The local copy might look like a guard in case loadCache changes m_pendingFileName. Java passes the field's current value at the moment of the call, though, and the field is reset to "" only after loadCache returns. So passing the field directly hands loadCache the same string either way. Anything loadCache does to the field is still overwritten by the reset that follows, just as before. The comment about sharing the startForeground id still holds, because both calls now name R.id.audio_download_notification inline.

Pulling the repeated pending-load block from the three branches into one helper is also possible. I'll leave that out to keep this to a behaviour-neutral tidy, with no structural change. Nothing outside this class needs to change. A test, if any, should check three things. After a save completes, is cancelled, or fails while a file name is pending, loadCache receives that name and the pending field ends up empty. Progress updates still go to the same notification id used for the foreground notification.